Converting dp or sp to pixels is spread across several near-duplicate helper classes in different packages. The hotspot screen still uses its own one for the toolbar fade threshold. It should use the shared density helper like the rest of the app, so conversions stay consistent and the duplicates can be retired.

In HotSpotFragment, the app bar offset listener sets `threshold` to `ScreenUtils2.dp2px(140.0F)`. That is the scroll distance at which the white toolbar background reaches full opacity. The `bgColor` alpha byte is masked off so the scroll-derived alpha can be ORed in. The related screens with the same collapse pattern are moving to `DensityUtils`: the circle detail fragment, the personal info fragment, and the apply activity. So this screen should call `DensityUtils.dp2px(140.0F)` and drop the `display.ScreenUtils2` import. Leaving one screen on a separate helper would keep that class alive for a single caller.

The shared `dp2px` must take a float and need no context, as the old call did. I still need to confirm that `DensityUtils` resolves in this file, since its import is not part of this edit. If the two implementations round differently, the fade point could shift by a pixel. A test should check that `threshold` equals 140dp converted at a fixed density, and that the toolbar is fully opaque at that offset. Any remaining `ScreenUtils2` callers need a look before that class is deleted.